The wizard screens call `enableEdgeToEdgeSupport` with a different set of argument names on each screen. Examples are start/end/bottom, paddingLeft, leftMargin, initialLeftPadding and insetsBottom. Callers should use one consistent set of names so the extra spacing around system bars is applied the same way everywhere and is easy to read.

In AdminCongratulationsFragment, nextButton passes `start`, `end` and `bottom`. The value is the extra-large wizard margin on the sides and the big margin at the bottom. Sibling screens pass the same intent under other names: SelectLocationFragment uses padding-style names, SearchDevicesFragment uses margin-style names, AddressFragment uses startPadding, and ManualDataInputFragment uses an IME proportion. That mix points to one helper whose parameters are being unified as extra margins added on top of the system-bar insets.

I'm renaming the arguments here to `additionalLeftMargin`, `additionalRightMargin` and `additionalBottomMargin` and keeping the same dimension resources. That way the visible spacing should stay as it is, assuming the helper adds these values to the insets. The mapping from start/end to left/right ignores RTL layouts, so that is worth checking. Every other caller in this pass, including the HubListFragment dialogs, has to move to the new names as well. A test should check that the button's margins equal the inset plus the given extra values.